CropActivity, the screen for rotating, flipping and cropping the shared image, is written against short, unclear names: it extends a class called `e`, turns on the action bar's up arrow through `d().a().a(true)`, and sets up its image loader through types like `d_2`, `c_2` and `c_2.a_2` with bare fields `a`, `b`, `c`, `h`, `i`. Nobody can tell what this code does or check it against the support library or image-loading library docs. The screen should read in the normal, documented API terms, matching the other screens, and behave exactly as it does now.

Right now CropActivity extends `e` from `android.support.v7.app`. In onCreate it calls `d().a().a(true)` and builds its image setup from `d_2`, `e_2` and `c_2`. From how they are used, these work out to the AppCompat activity base class, the support action bar's display-home-as-up switch, and the Universal Image Loader's `ImageLoader`, `ImageLoaderConfiguration` and `DisplayImageOptions`. The builder takes its settings as raw field writes: three fields get `R.drawable.appicon`, and `h` and `i` get `true`. None of that says what it means, so nobody can easily check whether the crop screen really shows the app icon when loading, on failure and for an empty URI, or whether it caches at all.

The fix is to write the same steps with the library's real names. The activity extends `AppCompatActivity` and calls `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The loader comes from `ImageLoader.getInstance()` and is initialised with `ImageLoaderConfiguration.createDefault(this)`. The options come from `DisplayImageOptions.Builder`, built with `build()`. I could keep the builder's field-write style and only rename the fields, as the Recommanded1 screen did until now with `loadingImageRes` and similar names. But the published builder is driven through methods, so I use `showImageForEmptyUri`, `showImageOnFail`, `showImageOnLoading`, `cacheInMemory(true)` and `cacheOnDisk(true)`. That keeps every screen on one style.

I need the mapping to be exact, because getting it wrong changes behaviour without any error. Field `b` becomes empty-URI, `c` becomes on-fail, `a` becomes on-loading, `h` becomes in-memory caching and `i` becomes on-disk caching. All three placeholders are the same drawable, so a mix-up among them would not show on screen. The caching flags still need to be right. Running `init` on every onCreate stays as it is. I am not changing how often the shared loader is configured here. `getSupportActionBar()` can return null if the theme has no action bar, and the current chained call would fail the same way. This is a rename, not a fix for that.

The same renaming has to reach MyImageViewer, RecommendedFragment and Recommanded1. RecommendedFragment also moves to `android.support.v4.app.Fragment` with `onCreate` and `onCreateView`. The ad code now refers to `AdHelper.interstitialAd`, so that field in AdHelper needs a look to make sure it matches. The build also has to depend on the `com.nostra13.universalimageloader` package. I should probably search the project for any leftover use of the short names so nothing still points at them.

A test should show that CropActivity is still an `AppCompatActivity` and that the home-as-up arrow is on after creation. It should also show that the display options it builds give `appicon` for loading, failure and empty URI, with both memory and disk caching turned on. Rotating, flipping and handing the crop through `ImageHolder.croppedImage` should work the same as before.